When a lava level is left, its portal and scream sound players are never freed. Each visit leaks native audio resources, and playing through the levels repeatedly can exhaust them. These players should be released when the level's activity is destroyed, the same way the game loop is stopped there.

In lavaLevelOne, onCreate builds two MediaPlayer objects, portalSound and owSound, as final locals. The game-loop callbacks use them through closure capture. Once onCreate returns, only those callbacks hold a reference, so onDestroy can only cancel gameLoop and never calls release(). The native player stays allocated until it is finalized. I'll move both players to fields, assign them where the locals are now, and release them in onDestroy after gameLoop.cancel(), before super.onDestroy(). The callbacks probably keep working unchanged, because they now read the fields instead of captured locals. volcanoMusic is already a field and is left as it is here.

The sibling levels and the volcano arena have the same pattern, so they get the same treatment, including the extra gun and explosion players in the arena. One edge case: MediaPlayer.create returns null on failure, and setVolume right after creation would already throw in that case, so I'm not adding a null guard. A test should destroy the activity and check that both players are released.